In the settings screen reached from the Me tab, only the avatar row responds; tapping the nickname or certificate-number rows does nothing. Users need to edit all three profile fields, and the Me tab's avatar must then show the updated profile rather than stale data.

Today the Me tab fragments read the profile by touching `app.personal` and `app.fileserver` directly. In MeWYFragment that means the null check, the photo-empty check and the Glide URL (`fileserver` plus `photo`, with no separator added) all read those members. In SettingActivity, `mNickname` and `mCertificate` get no click listener, so those rows are dead. My plan is to route the profile reads through the application's accessors, `getPersonal()` and `getFileserver()`. That way, once settings edit the profile, the Me tab probably sees the current value and not a stale one. I will do the same in Me_Fragment so both tabs behave alike.

I keep the null guard before reading `photo`, and I keep falling back to `head_res` on error. The `mUserName` line still reads `personal` directly and needs a look. A test should open the Me tab, go into settings, change the avatar, nickname and certificate, and check that the tab shows the new values.